When the home page finds newer firmware for a camera, nothing appears on screen. The same is true when a web popup, the app-rating prompt or a new-phone sign-in notice is raised. The main activity only draws the composable popups and quietly drops every other popup event. The firmware prompt matters most: with two cameras due for an update, each should get its own prompt, one after the other. "Update now" should start the install. "Remind me later" should put the prompt off. A forced update must not be deferrable. The other popups should also show and close properly.

Right now `onPopupEvent` in MainActivity handles `NoPopup` and `DismissPopup` by calling `hideDialogs()`, and `ComposablePopup` by rendering `TrialStateContent` into `baseFullCoveredComposeView`. Everything else reaches `else -> Unit`. So `FirmwareForceUpgrade`, `FirmwareUpgrade`, `WebPopup`, `AppRating` and `NewMobilePopup` are received, logged and then do nothing. The home page can queue a firmware popup per camera, but no user ever sees one.

The part that needs most care is ordering. The popups come through `DeepLinkManager`, which already holds a `popupQueue` and a `showQueuedPopup()`. Two popup events can arrive while the first one is still on screen. If I simply redrew `popupLayout` each time, the second camera's prompt would wipe out the first. I want a single `shownPopup` in the activity instead. When something else arrives while one is up, I push it back with `popupQueue.addFirst` so it comes next. If the identical event arrives again, I drop it so it doesn't queue behind itself. Closing goes through one path: `hideDialogs()` and then `showQueuedPopup()`, so the next popup follows. `hideDialogs()` has to clear `shownPopup`, and a `DismissPopup` while one of these popups is up should advance the queue rather than just hide it. The new-phone notice goes into `mobilePopupLayout` rather than `popupLayout`. I still need to check whether `hideDialogs()` also hides that layout, or closing that notice would leave it visible.

Each popup's content is built in code from view bindings and given a white, clickable background so taps don't fall through to the pages beneath. For the firmware popup, the title names the camera from `deviceManager.deviceList`. "Update now" and "remind" call two new view-model functions and then close. The remind button is hidden when the update is forced. Those view-model functions write `lastUpdateTime` or `lastRemindTime` into the stored firmware upgrade info. "Update now" also sends `updateFirmware()` to the camera. The remind time is what the home page's firmware check measures its wait from.

The web popup is a `WebView` with the shared web settings. Links on the `elvoro://` scheme are passed to `deepLinkManager.checkWebUrl3`, and its actions are expected to close the popup. The rating prompt ignores a submit with no stars. Four stars or more counts as good. After `viewModel.recordRating`, it swaps in the thanks or low-rating view inside the same layout without resetting `shownPopup`. Its options close the popup first and then fire `GoAppStore` or `StartLiveChat`. The sign-in notice formats `info.date` as seconds. It offers a clipboard copy of the code, a password reset that opens the browser, and a close button.

Outside this file, the view model needs the two firmware functions. The bindings and strings for these popups also have to be available; I'll check the layouts expose the ids I use.

A test should register two cameras offered newer firmware and sign in. It should then check that exactly one firmware popup is visible, titled for one camera, while `popupQueue` holds one entry. Clicking update now should send the upgrade command and bring up the other camera's popup. Clicking remind on that one should leave `popupLayout` gone and give that camera a `lastRemindTime` above zero.